The login reward window can hand out its reward more than once. If the code that grants the reward runs again for the same window, the player gets the asset amount added again and hears the cash sound again. Each reward should be credited exactly once per window.

Right now the reward method in LoginRewardWindow gets the AssetHandler instance and calls calAsset(iRewardType, iRewardCount) unconditionally. It then plays R.raw.menu_cash and sends packet 10030 to save assets on the server. Nothing stops that path from running twice, for example on a repeated tap or a second trigger of the same handler. Each run credits the reward again. Whatever drives the second call probably sits elsewhere and needs a look, but the window itself is where I can guard cheaply.

I'm adding a per-instance boolean, initialised false. It wraps the calAsset call and the sound, and it flips to true right after crediting. I'm keeping the server save outside the guard on purpose: resending the current totals does no harm, and it may help if an earlier save failed. Disabling the button instead would still leave other call paths open. The flag is per instance, so a fresh window for a new login reward starts unguarded again. A test should call the reward path twice on one window and assert that the asset increases by iRewardCount only once and the sound plays once.